When a matching pair is found in the memory game, the pair is removed and the time bonus is applied from a timer's background thread. Both then race with the UI thread: the adapter state and the time counter change off the main thread while the grid may be redrawing. Each found pair also starts a new Timer. The removal and bonus should happen on the UI thread, after the same one-second delay.

Right now Game2 creates a new Timer for every found pair and schedules a TTask. Its run() calls mAdapter.ifDeleteCell() and adds Constans.addSame to lastTime on the timer thread, then cancels that timer. GridAdapter makes its state methods synchronized so the timer thread and the UI thread don't corrupt mStates. That only guards the array. lastTime and the views are still touched from two threads, and a notifyDataSetChanged or getView on the UI thread can read states that are changing under it. The cleaner fix is to keep all game state on the main thread. TTask can post its body with runOnUiThread. Once every call into the adapter comes from the UI thread, the synchronized modifiers do nothing useful, so I drop them, and I update the comment on ifDeleteCell that says TTask calls it from its timer thread.

With the work posted to the UI thread, one timer1 can be reused for every pair. It must not be cancelled in TTask any more, since a cancelled Timer can't be scheduled again. Game2 should cancel it in onDestroy instead, which also stops a late task from reaching a dead activity. A test should drive two matching clicks and check that the twin stays VISIBLE until the main looper runs the posted work. After the looper is idled, the twin should be INVISIBLE and the chronometer should show the bonus.